When stopping a recording fails, for example because no audio was captured, the recording manager still treats the output file as a saved recording and reports it. The broken file should be deleted and handled like a cancelled recording. Also, when starting the recorder fails, the half-initialised recorder should not be left behind.

Right now stopRecorder clears `recording` and calls `recorder.stop()` inside a try. Any exception is only printed, and then the recorder is released. The caller in the stop path runs stopRecorder and then checks only `giveUp` to decide whether to delete `outputPath` or go on to report the save. So a stop that throws still ends with a file reported as a good recording, even though that file is probably empty or corrupt. I'll have stopRecorder remember whether stop threw, in a field it resets at the start of every call. The caller then takes the same delete-and-log branch as `giveUp`. This keeps stopRecorder's signature the same, and other callers of it can ignore the field. Reusing the cancel branch avoids writing new cleanup code.

The start failure path sets `recording = false` and calls notifyError, but it leaves `recorder` set. It should release the recorder and set it to null, so a later stop does not touch it. I assume `recorder` is non-null at that point. A test should check that a throwing stop deletes the file and does not fire onRecordSaved, and that a normal stop that follows it still saves.